The ACH transfer test checks that the review screen shows the amount, but nothing checks its step indicator. We want the test to confirm the review reads as step two of the transfer's three steps, so a wrong or broken step label gets caught.

Right now the test in AchTransferTest fills in the ACH form with "Checking", "Main" and "250". It waits for CashStep2Fragment and checks that "$250.00" shows on the review. Then it clicks submit_button_cash2 and goes on to check the pending status list. The step indicator on the review screen is never looked at. If its text drifted, for example the wrong step number or total, the test would still pass.

I'll read the TextView with id step_indicator_step from the review's view and compare its text exactly with assertEquals, which means adding that static import. The expected text is "Step 2 of  3" with two spaces, because the indicator pads the count to two places. I'll add a short comment so nobody "fixes" the spacing by mistake. An exact match is better than a substring check here, since it pins both the step number and the total. I'll do the check before the submit click, while the review view is still showing.